The generated data binding classes, including ActivityForgetPasswordBindingImpl, refer to types with unclear names: b.l.d_2 for the binding component and ViewDataBinding.j_2 for the included-layouts table. These names do not match the data binding library's public types, so the classes cannot be built or used against that library. The screens' bindings should use the library's real types, so the classes compile and bind their views as before.

Right now ActivityForgetPasswordBindingImpl imports b.l.d_2 and types both constructors' bindingComponent parameter as d_2. It declares the static sIncludes field as ViewDataBinding.j_2 and passes it to mapBindings along with the slot count of 21 and sViewsWithIds. ViewDataBinding is already imported from androidx.databinding, and mapBindings probably expects androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. So the unclear names are the problem, and the fix is to use those library types directly. I could instead keep a class named d_2 as an alias, but it would still have to be, or wrap, a DataBindingComponent. It would leave a confusing name in every binding, and it can't make ViewDataBinding.j_2 exist. Switching to the real types is simpler and matches what mapBindings and the superclass constructor need.

Only the types change. The slot count, the sViewsWithIds setup and the order of the superclass arguments stay as they are. The same swap is needed in every binding implementation: login, main, dpv, loyalty products, gold consultant, forget PIN, and probably others. Some of those set sIncludes to null inline, while this class sets it in the static block, so both forms have to work. Anything that calls these constructors with a d_2, probably a mapper class, still needs a look. A test should check that the module compiles and that inflating each layout through the library gives a binding whose view fields are non-null.